Service lookups across the codebase go through several different ServiceManager classes that live in different packages. We want every call site to resolve services through one shared registry, so each lookup behaves the same way and the old copies can eventually be retired. The account lookup in the add-email route is one of those call sites.

Right now AddEmailRouteAction.open fetches the account service with ServiceManager.getService(IAccountService.class, "com/selralin/seller/business/account/service/IAccountService"). It then reads getAccountInfo() and checks the email to decide how routing continues. That ServiceManager comes from lib.platform.common.service. Elsewhere the same job is done by classes in shared.lib.core.service, com.bytedance.i18n.service, service and services. I am moving every call site onto app.registry.ServiceRegistry. Here that means changing the import and the one getService call. The class and the string key stay exactly as they are, so the lookup should resolve the same implementation, assuming ServiceRegistry registers it under that key. I still need to check that.

I am not using an import alias here. The Kotlin files use one to keep the ServiceManager name unchanged. This Java file has only a single use, so the full name is clearer. The rest of open does not change, including the null check on accountInfo, the empty-email check and the next_schema handling. A test should confirm that the service resolves through the new registry and that an account with an email still follows the same branch.